The log-zipping helper that copies a single log file into the destination folder names its parameter and locals as if it only ever handled the previous log. That misleads readers about what it does. The names should describe any log file, with no change in behaviour.

Right now `copyLogFile` takes `destFolder` and `previousLogPath`. It skips an empty path, builds a `File`, checks `isFile()`, and copies it under the same name into `destFolder` with `Utils.copyFile`. An `IOException` is logged through Timber, and the zip carries on. Nothing in this logic is specific to the previous log. The doc comment already talks about "an empty path or a missing file" in general, and the method is probably called for more than one log. So the names `previousLogPath`, `previousLog` and `previousLogDest`, along with the "previous log file" wording in the Timber message, are the only things tying it to one case, and they make a caller wonder whether it is safe to use for another file.

I'll rename the parameter to `logPath` and the locals to `logFile` and `logDest`. This is a pure rename inside a private method. The signature's types and order stay the same, so callers need no edits. The control flow, the empty-path and non-file checks, and the catch-and-log behaviour all stay as they are. No new test is needed beyond whatever already covers zipping. That coverage should still show that a missing or empty path is skipped and that a failed copy does not abort the zip.